The immutable-list helpers used across the ad loading code appear under opaque names. m6_2 is the list type and its copy factory is q, and x6_2 is the concrete list with an empty instance i and a size field h. Callers such as the mute-reason parsing in AdResponseLoader are hard to read and review because of this. The helpers should carry descriptive names so that intent is clear at each call site, and behaviour should not change.

In AdResponseLoader, the mute-reason parsing builds a list of reasons from the "reasons" array and wraps it with m6_2.q. It falls back to x6_2.i when the "mute" object or the array is missing or empty. It also reads m6_2.f into a local emptyIterator that nothing uses. The comment above the branch names x6_2.i, which tells a reader nothing. My plan is to call the list type AdImmutableList with a copyOf factory, and the backing class RegularAdImmutableList with an EMPTY constant and a size field. That follows familiar immutable-collection naming, so readers can guess the semantics.

This is a rename, not new logic, so the branching on muteJson, reasonsJson and length() > 0 stays exactly as it is. The dead read of the static iterator goes away. That is probably harmless, but I still need to check that the static isn't relied on for class initialization. Other callers need the same update. ViewLayoutTask uses copyOf for adapter futures and also has an unused IndexedListIterator import and read to drop. BidBroadcaster uses copyOf on prices. DispatchTask casts x2_2.r and reads its size. Further files probably need the same treatment. A test should pin down that a missing "mute" object, a missing array, or an empty array each yield the empty instance. It should also check that a populated array yields a list with the accepted reasons.